On the login screen, when the user is in password login mode, the login button never turns blue after typing an 11-digit phone number unless the password happens to be exactly 4 characters long. That rule only fits a verification code. Separately, the screen can crash after a third-party authorization response if the response has no data or is missing its type or loginType fields. Both should work.

In the phone-number text watcher, once the input reaches 11 characters I enable the get-code button and then light up the login button only when etCodePwd holds exactly 4 characters. The same field is used for the SMS code and for the password, and loginType tells me which: 2 appears to be password mode. The check should depend on the mode. In code mode I keep the exact length of 4. In password mode any non-empty text is enough. I don't want to add a minimum password length here, because I can't confirm the server's rule from this code. The watcher on etCodePwd itself probably has the same 4-only condition and still needs a look so both paths agree.

In the requestCode 4 branch I parse AuthsBean and call getData().getType().equals("2") and getLoginType().equals("2"). A response with null data, or with a null type or loginType, throws a NullPointerException. I'll require getData() to be non-null before going in, and write the comparisons with "2" as the receiver so null fields just take the other branch. Tests should cover password mode with short and empty passwords, code mode at 3 and 4 characters, and auth responses with null data and with a null type or loginType.